On the elevation profile screen, the search for saved points and lines can only switch between a substring match on the name and an exact (case-insensitive) name match. Users want to search by note as well as by name, as the other search screens allow. When the note option is chosen, the search should match note text and return the matching features in the active project.

At present, `searchLocations` in `WebMessageRouter` kind 14 reads `activity.matchExact` when the filter is active. For lines it then calls `searchRoute3dByNameExact` or `searchRoute3dByName`, and for points `searchCoordinatesByNameExact` or `searchCoordinatesByName`. The activity already has a `searchMode` boolean, and the database helper already has `searchCoordinatesByNote` and `searchRoute3dByNote`. So the note search exists but cannot be reached from this screen. The exact-name option also overlaps the substring search for most uses. I will drop `matchExact` and the two `...ByNameExact` queries. When `searchMode` is set, the note variants are used; otherwise the name substring search runs. The alternative is a three-way choice that keeps exact matching. That adds state for little gain, and the other screens, probably, already use `searchMode` for name versus note.

The fallbacks stay as they are. A query that throws still falls back to the full feature listing (`queryRoute3dFeatures`, `queryCoordinates`) and calls `showSearchError`. The polygon branch (viewState 2) needs a look to see whether it has a note search too. The toggle in the activity's UI that set `matchExact` must now set `searchMode`, and no other caller of the removed fields or methods may remain. A test should check that with `searchMode` on, a point whose note (not its name) contains the text is found. With it off, the name substring match should still work and stay limited to the active project.